The banner's constraint blocks reach ConstraintLayout through single-letter wrappers like e, f and c1.s, with calls like f().b(...). This makes the layout rules (which edge links to which, with what gap) unreadable and hard to review or change safely. The banner should express these rules in the library's real ConstraintLayout vocabulary, with unchanged layout.

ConstrainSecondaryAction takes an actionRef of type f and implements (e) -> Unit. It calls constrainAs.f().b(actionRef.b(), spacing.contentPadding) and constrainAs.c().b(constrainAs.d().c()). From the sibling blocks, these probably mean: top linked to the reference's bottom with contentPadding, and end linked to the parent's end. The doc comment repeats the opaque constrainAs.d(), so nobody can confirm the anchor without tracing the wrappers. I'll type the block as (ConstrainScope) -> Unit with a ConstrainedLayoutReference and write top.linkTo(actionRef.bottom, ...) and end.linkTo(parent.end). The comment will then say the other anchor comes from the parent.

Some of these members are internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That is the same route as wrapping again, just without another layer of indirection. The mapping has to match across every sibling block (action top, title block, subtitle, start blocks) and BannerContent's scope type, or the anchors will drift. A test should check that the secondary action sits contentPadding below the subtitle and aligns to the parent's end, with and without a title.